The generated Hilt base for the bookings tabs fragment is hard to read and maintain. It relies on helpers with short, meaningless names: the component manager, the context check, the precondition check, the view-model factory helper and the interface it implements. It also spells the fragment context wrapper with a `$` in the type name instead of reaching it through its enclosing class. Readers cannot tell what each call does. This base should read like ordinary Hilt fragment code, with role-revealing names throughout, while attach, injection and context handling behave exactly as they do now.

Right now `Hilt_BookingsTabs` implements an interface called `re3` and overrides a method named `K()`. It keeps a volatile `hs2` field that is created lazily under `componentManagerLock` with double-checked locking. It calls `aw2.a` to set `isHiltContext`, `zl6.a` to check that the activity has not changed across attaches, and `mg1.b` to build the default view-model factory. None of those names says anything about what the call does. The only clues are the error string in `onAttach` and the surrounding comments. The wrapper type is written `ViewComponentManager$FragmentContextWrapper`, both in the import and at every use. As Java source, that names a top-level class with a dollar sign in it, not the nested `FragmentContextWrapper` inside `ViewComponentManager`.

The fix is a straight rename to the names these roles have in Hilt. `re3` becomes `GeneratedComponentManager`, and `K()` becomes `generatedComponent()`, both on the fragment and on the delegate it returns through. `hs2` becomes `FragmentComponentManager`, and its static `b` becomes `findActivity`. `aw2.a` becomes `FragmentGetContextFix.isDisabled`, `zl6.a` becomes `Preconditions.checkState`, and `mg1.b` becomes `DefaultViewModelFactories.createForFragment`. I import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` wherever the wrapper appears: the field, the constructor call in `initContextWrapper`, the clone in `onGetLayoutInflater`, and the local in `onAttach`.

I could have left the short names alone and explained them in comments. That would leave every other caller just as hard to read, and the comments would drift from the code. A real rename makes the compiler enforce it. I also considered changing only this file, but the helpers are shared, so a rename has to happen everywhere they are used.

Behaviour has to stay exactly as it is. The double-checked lock on `componentManagerLock` stays, along with the volatile field and the null checks inside and outside the synchronized block. The `injected` flag still guards both `onAttach` overloads, and whichever runs first does the injecting. `initContextWrapper` still reads `super.getContext()` rather than the overridden `getContext`, so it does not recurse. The `checkState` call keeps the same condition and the same message text. One thing to note: the field is called `isHiltContext`, but it is assigned the result of a method named `isDisabled`. That is the same value `aw2.a` produced, so I keep the assignment as it is rather than flipping it. I also update the comment in `generatedComponent()` that mentions `hs2` so it names `FragmentComponentManager`.

Other code has to move in step. The sibling Hilt bases for `ShopByVehicleFragment`, `AddressFragment` and `ValuationsFragment` use the same helpers and get the same edits. The shared classes themselves need the new names, and so do their methods: `generatedComponent` on the component manager, `findActivity`, `isDisabled`, `checkState` and `createForFragment`. Anything else that still calls `K()` on these managers also needs a look, since it will stop compiling until it is renamed.

For tests, the build passing is the main check. Beyond that, a test should attach the fragment and assert that `injectFragment` runs exactly once, even after a detach and re-attach. It should check that two calls to `generatedComponent()` return the same component. It should confirm that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also verify that the inflater returned by `onGetLayoutInflater` has a context that is a `ViewComponentManager.FragmentContextWrapper`.